The click-dispatching listener for our account, registration and address screens has fallen out of step with the shared code it uses. Several helpers it relies on now live in different packages or go by different names. These include the app constants, the session utility helpers, the fragment's host-activity accessor, the alert dialog's show call, the form validator's constructor and the detail fragment's close call. The file no longer builds against them, which blocks the module. I want this listener brought in line with the current APIs so every click branch behaves exactly as before.

This listener switches on an action id and casts the target to a specific fragment for each branch. Branch 1 takes the BaseFragment2 host activity through hostActivity and starts ServiceAccountActivity. Branch 17 shows the password-rules message through ScmAlertDialog.show. Branches 14 and the address-type branches build FormValidator(context, null), attach a callback and validate fields. The fallback branch calls fragmentHost?.y() on a ServiceAccountDetailFragment. Every one of these names now fails to resolve against the shared code.

The same migration appears in the sibling click dispatchers. AppConstants is imported from links. The old Utility helpers are reached as app.util2.SessionUtils.Helpers, and other files alias that import, for example to ResourceStrings. BaseFragment2 exposes attachedActivity. ScmAlertDialog's entry point is showDialog, with renamed named parameters. FormValidator takes only a context. Dismissal is spelled dismiss(), which is how the QuietHourFragment branch elsewhere replaces its unclear y() call. I follow that same mapping here so all dispatchers agree.

For the Utility import, I use an import alias, SessionUtils.Helpers as Utility, instead of renaming every call site in the file. That keeps the change small and matches how the sibling file aliases the same import. AppConstants only needs its package corrected. The remaining edits are one-for-one renames. In branch 17 I pass only the message and the activity, so the renamed showDialog parameters should not matter there. I still need to check that a two-argument call keeps the same defaults, such as button text and whether the dialog dismisses on action.

Dropping the null second argument from FormValidator is the change that could alter behaviour. I have to confirm that the single-argument constructor leaves whatever that parameter controlled in its old null state, and does not swap in a non-null default. Callback wiring and the validate calls stay untouched. The comments about the non-null assertions also stay. The accountValidator and field lookups such as standardLine1Field!! still throw NullPointerException if a click arrives before they are bound. That is existing behaviour I am not addressing in this change.

The fallback branch uses fragmentHost?.dismiss(). The safe call keeps the current no-op when the host is null. I should check that fragmentHost's type really exposes dismiss() and that it is the same operation y() performed, which the QuietHourFragment branch elsewhere suggests. Other dispatchers in the module go through the same renames, and more files change alongside. I should sweep the module for leftover hostActivity, ScmAlertDialog.show, two-argument FormValidator and y() uses so the build is consistent.

Tests should cover behaviour, not just compilation. Action 1 with an attached activity should start an intent built from "SERVICE_ACCOUNTS", and with no activity it should do nothing. Action 17 should show the dialog with the exact password-rules text. Each address type from "1" to "4" should validate its own field group with its matching callback, and any other value should do nothing. The fallback should dismiss the detail fragment's host when one exists and should not crash when it is null.